When `resolveResult` suspends and is later resumed, it does not continue from where it stopped. It starts over instead and loses the state saved in its continuation frame. It should pick up at the saved label with its saved state, the way a normal suspend function resumes.

Right now `invokeSuspend` sets the sign bit on `label` and then runs `suspend { owner.resolveResult() }.startCoroutineUninterceptedOrReturn(this)`. That wraps the call in a new lambda coroutine. `this` becomes only the lambda's completion, and `resolveResult` gets the lambda's own continuation. So `resolveResult` never sees this `ResolveResultContinuation`, its flagged label or its saved fields. It probably builds a fresh frame and runs from the start. When the lambda finishes, it resumes `this`, which calls `invokeSuspend` again, so the same work can repeat.

The fix is to hand `this` to `resolveResult` as its continuation parameter. A suspend function of no arguments, referenced as `owner::resolveResult`, is at runtime a `Function1` taking a `Continuation` and returning `Any?`. Casting to that and invoking it with `this` does what compiled code does. `COROUTINE_SUSPENDED` or the final value is still returned directly. The cast is unchecked, so it relies on `resolveResult` keeping that exact shape with no parameters. The `startCoroutineUninterceptedOrReturn` import goes away and `Continuation` is imported. A test should suspend `resolveResult` partway, resume it, and check three things: the steps before the suspension point do not run again, the saved state is used, and the completion gets the result only once.